The abstract method on `Animal` that every behaviour node implements is called `createState`. The name is misleading: each implementation runs the node's behaviour, such as setting actions, wandering or following a branch, and returns the next tile. It does not build a state. The method needs a name that says it runs the node, so that the behaviour-tree code reads truthfully.

Today `Animal` declares `createState(Creature, Tile, Actor)` returning a `Tile`. Subclasses like `RelationCheckAction` do real work through it. This one casts the parent to `ConditionNode` and checks whether the target is a `Creature2` at full health. It then recurses into `trueNext` or `falseNext` through `typeInfo.createState`, or returns null when that branch is empty. Other nodes, like `AttackAction` and `FindAction`, act on the owner directly. The name therefore describes none of what the method does. I am renaming it to `execute` and leaving the signature and the return value alone.

A pure rename has to be total. The abstract declaration, every override, and every recursive call through `typeInfo` must switch together, or the code will fail to compile. In this file that means the override and both branch calls. The other action and `If*` classes change the same way, and any remaining callers, such as the creature's tick loop, probably need a look. The branching logic, including the null and non-`Creature2` cases that take the false branch, must not change. Existing behaviour tests should pass unchanged.